The contract info panel uses an unclear property name, `active9`, to decide which rows show: the requirement row, or the cost, royalty and second rows. The visibility toggling should read as what it means, be drawn or not. Behaviour stays as it is.

In `ContractInfoPanel`, once `studio.game.songState.isLabelAvailable(index)` is true, the code turns off `requirementRow` and turns on `costRow`, `secondRow`, `costValue` and `royaltyValue`. Otherwise it does the reverse. All of this goes through `active9`. That name is unclear and says nothing about its job here, which is plainly whether the element gets rendered. I'm renaming the property to `drawn` on the base element type. Each assignment keeps its true/false value, so which rows show in each branch does not change.

The property lives on a shared base type, so every other user of `active9` across the project has to move to `drawn` in the same pass. That includes the rendering loop that reads it. I still need to check whether anything builds elements with `active9` through reflection or serialization. A test should confirm that with the label available, only the cost, royalty and second rows draw. With it unavailable, only the requirement row draws.